The movie grid cell extends an unclear base class, Z_2, and uses a focus listener whose name says little. That makes it hard to see what it is and hard to keep in step with the other view holders. It should be a plain RecyclerView view holder that uses the shared focus listener the rest of the app uses, and it should keep its focus style and click action.

MovieGridViewHolder extends g0.Z_2, which in practice is just the RecyclerView view holder base under a name that explains nothing. It wires HolderFocusListener with style 2 and HolderClickListener with action 9. The other holders in the app are moving to extend RecyclerView.ViewHolder directly and to share one focus listener, ItemFocusListener, keyed by a style number. The series category holder already folds its own FocusChangeHandler into that listener with style 6. I want this cell to match them, so the listener gets switched and the base class becomes androidx's.

I keep the style number 2 and action 9 unchanged so ItemFocusListener's branch for style 2 takes over the old behaviour. I still need to check that this branch exists and does the same poster and title focus handling. I leave HolderClickListener as it is. The class comment has to name the new listener. If the old listener and Z_2 end up with no users, they can go. A test should focus the grid item and check the style-2 effect, then click it and check that action 9 still runs.